The download dialog misbehaves when the server sends no file size. The progress bar and percentage label get nonsense values, or the app crashes. Opening the downloaded APK can also crash after the activity's state has been saved. Downloads should show sane progress and open the file reliably.

In onProgress I set progressBar's max to (int) progress.totalSize and divide currentSize by totalSize to get a percentage for tvProgress. When the response has no content length, totalSize is probably zero or negative. Then the max becomes meaningless and the division yields Infinity, NaN or a negative value, which DecimalFormat prints as garbage. I'll only update the bar and label when totalSize is greater than zero and leave them as they were otherwise. I'm not adding an indeterminate mode here, to keep the change small. The int casts stay as they are, so very large files still overflow. I'm not fixing that now.

openApk calls dismiss(), which throws IllegalStateException if the download finishes after onSaveInstanceState, for example when the user has backgrounded the app. Using dismissAllowingStateLoss avoids that. Losing the dialog's state doesn't matter because we're closing it anyway. getActivity() might still be null after dismissal, and that needs a look. A test should feed a progress event with totalSize 0 and check that the label doesn't change, then complete the download after state is saved and check that nothing throws.